The deep-link policy factories, such as ProductCompareDeepLinkPolicyFactory, are written against short, unclear types: kj.h_2 as the factory interface, rn.c_2 as the provider, and kj.e_2, kj.w_2 and kj.x_2 as annotations. That makes them hard to read. It also keeps them apart from the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types and the usual generated-code annotations, so the graph wiring and readers see ordinary injection factories.

Right now ProductCompareDeepLinkPolicyFactory implements h_2<ProductCompareDeepLinkPolicy> and carries the annotations e_2, w_2 and x_2. It holds a c_2<CompareProductNavigator> field, and the same type appears in its constructor and in the static create method. From the class comments, create only wraps the constructor, and each get() builds a new policy with createProductCompareIntent set. Nothing about that behaviour needs to change. The only problem is the types it is written against. I map each of them to its conventional counterpart: Factory for h_2, javax.inject.Provider for c_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, in the same order. The field name, constructor and create signature otherwise stay as they are.

I could add adapters that bridge c_2 and Provider, but that would keep both vocabularies alive for no gain. A straight type swap is simpler. The sibling factories in this package need the identical treatment: Home, MainIntent, Cart, Shopping, ReviewComment and ValrazoAwardDeepLinkPolicy_Factory. Otherwise the package mixes two provider types. Any component or module code that constructs these factories probably passes c_2 instances today and still needs a look. A test should check that create accepts a javax Provider and that each get() returns a distinct policy whose field is filled from that provider.